Tapping the menu button on the main screen never brings up the notifications panel, so users cannot reach their notifications or open a horn from one. The existing notifications test misses this because it drives the notifications adapter directly and never touches the menu. The first-launch flow, where the user taps Get started, picks an age and confirms, has no coverage at all, so nobody checks that the chosen age reaches the server. The panel should open from the menu, close with the device's back button and open again. Both flows should be covered as a user performs them.

The notifications test in MainScreenTest works around the UI. It calls loadNotifications, waits for notifications.adapter to report one item, and then calls the adapter's onItemClick itself. Nothing in it presses R.id.menu, so the click listener that is meant to show the panel never runs. That listener's showing branch builds a fragment transaction with the notifications_showing animations, but it calls hide on notificationsController. Its comment even speaks of "the hide". So the panel stays hidden while the animation plays, and the test still passes.

The real fix is in SettingsHelperClickListener: the transaction in that branch has to show the notifications fragment, and the comment should say so. The existing try/catch around the commit stays. If the host state is already saved, the show is skipped and the animation chain carries on. I'm also switching refreshMenuItems in MainAccount to iterate adapter.loadExtraItems() rather than adapter.fragments. I still need to check that this returns the same set of ResourcesFragment items it should refresh.

To make the test catch this, I'll rename it to say what it checks and drive it the way a user would. It takes the ListView at R.id.notificationsList from the fragment's view, clicks the menu, and waits until the list isShown() and its own adapter has one entry. Then account.onBackPressed() should close the panel, and I wait until the list is not shown and the menu is clickable again. The button may be blocked while the closing animation runs, so clicking too early would prove nothing. A second menu click must show the list again, which shows the toggle works more than once. The row is opened with list.performItemClick, so the ListView's own item-click wiring is tested, not just the adapter method. The existing check that detailController becomes non-null finishes the test.

The first-launch test needs time to pass. The age screen slides in and out with animations, and the current waitUntil only idles the main looper, so the animation clock does not advance. I'll add a waitWithClock helper that wraps waitUntil and, on each round, advances the main looper by 100 ms before checking the condition. I need to make sure TimeUnit is imported in this file.

The new test clicks R.id.getStarted and waits for R.id.age3 to appear. It then clicks age3 and okButton, and waits until age3 has left the hierarchy. After that it builds a User with AppUtils.currentUser.id, fetches it through an Answer, and asserts the stored age is "3". I compare through String.valueOf because the server may return the age as a number or as a string. This pins the whole path from the tap to the stored value, not just that the screen closes.